Several test classes each have their own private copy of the same free-port helper: open a ServerSocket on port 0 and return its local port. The copies can drift apart and add clutter. The admin and deployment resource tests should use one shared helper so there is only one place to change it.

Right now AdminResourceV3Test, DeploymentResourceV3Test and DeploymentServiceTest each declare a private static freePort method with the same body. The resource tests already lean on DeploymentServiceTest for injector() and deploy(). Getting the port from the same class fits that pattern. I could move the helper into a new utility class. But DeploymentServiceTest is already the shared fixture, and these are same-package test classes, so making its freePort package-private is the smallest step and adds no new file.

In AdminResourceV3Test, the shutdown test calls DeploymentServiceTest.freePort(). I delete the local method and the ServerSocket import, which nothing else in the file uses. Socket and ConnectException stay because the final assertion still needs them. The helper keeps the same behaviour, and the race between closing the probe socket and starting the virt is unchanged. DeploymentResourceV3Test gets the same treatment, plus its first test now uses the existing send helper for its requests. No new test is needed. The existing shutdown test still checks that the port refuses connections after exit.